The parsing helpers in BikeFormats, parseKm and parsePrice, use throwaway local names (num, replace) that say nothing about what the values hold. parseKm returns tenths of a kilometre and parsePrice returns grosze (hundredths of a złoty), but a reader has to work out the unit from the movePointRight call. I want these locals renamed so the unit and the purpose of each step are plain when reading. Behaviour must not change at all. This is a readability cleanup alongside similar loop-variable renames in the stats code.

Right now both parsers strip spaces, and parsePrice also strips "zł". Both turn a comma into a dot and parse the result with toBigDecimalOrNull. parseKm shifts the value one place with movePointRight(1) and parsePrice shifts it two places. Each takes intValue and returns null when the text doesn't parse or when the result is negative. The string after replacing the comma is held in a local called replace. That name collides in meaning with the method it came from. The result is held in num, which hides that one function yields tenths of a km and the other yields grosze.

I'm only renaming locals. The intermediate string becomes normalized in both functions. The result becomes tenths in parseKm and grosze in parsePrice, so each name states the unit the caller gets back. I'm deliberately not restructuring the odd null check on an intValue that is boxed into Integer, and I'm not changing the truncation behaviour. Touching either would turn a rename into a behaviour change. The "replace(...)" message passed to checkNotNullExpressionValue stays as it is, because it is a message string and not a variable.

The existing comments about "12,5" becoming 125 and "12,50 zł" becoming 1250 still hold, so they stay. Tests should confirm nothing moved. "12,5" should parse to 125, "12,57" should truncate to 125, and "12,50 zł" should give 1250. Unparseable input and negative input should return null. Text with spaces inside the number should parse the same as before.